The gift store UI core still calls the gift data provider, the live-room state helper and the star-side live cache by accessor names that are being retired in favour of one consistent set. It reads category lists, the promotion list, the star id for two click statistics, and whether the star is currently live. Once the old names are gone, this class no longer builds. I want it moved onto the consolidated accessors with behaviour unchanged: the same category rebuilds, red points, statistics extras and H5 room parameters as today.

Today this class reaches into three places by the old names. The data provider gives it category lists through getCategoryLists(code) and promotions through getPromotionList(). LiveRoomStateHelper gives the star id for the "fx_giftbar_bidentry_click" and "fx_musicbox_storehouse_vipcard_click" events through getStarId(). MobileLiveStaticCache answers "is the star live" through a negated !isNotBroadcasting() when building the H5 params. The accessors are being consolidated across the project, and other callers are moving too: the song sheet delegate now reports MobileLiveStaticCache.getStarUserId(), and the red packet view now uses getStarNickName(). This file has to follow, or it stops compiling once the old names are dropped.

Most of the work is renaming call sites. Every place that rebuilds category 0 or the current tab switches from getCategoryLists to getCategories. That covers the gift result callback, the merged gift list refresh, the red point event, the tab reset, and setPlaying, setEnable, setVisible and setInteractive. The conditions around those calls stay exactly as they are. Category 0 is still skipped on page 2 and while gifts go to a PK. Each setter still only rebuilds when the matching update call reports a change. The red point handler reads getPromotions() instead of getPromotionList() and keeps its type handling.

The statistics extras switch from getStarId() to getStarUserId(). Here I have to be careful that the meaning does not shift. Both events pair the star id with the room id, and the helper also exposes getStarKugouId separately. So getStarUserId is probably the same value getStarId returned. I still need to confirm that getStarId did not hand back the kugou id, because that would quietly change what these events report.

The broadcasting check needs the most thought. The cache's isIdle() returns true when beginLive is null, so !isIdle() holds exactly when a live has begun. That matches the comment: while broadcasting, this block overwrites roomId, the star fields from the logged-in user, and roomType. There is already a positive check just above in the cache that returns beginLive != null, and I could use it directly. But swapping the negated isNotBroadcasting for isIdle keeps the line's shape and is easy to review as a like-for-like rename. What I must verify is that isNotBroadcasting meant "no beginLive" and nothing broader, such as also looking at room mode. If it did more, the overwrite would now fire in cases it used to skip, and the H5 page would get the star's own room instead of the viewed room.

I am leaving the surrounding logic alone, including the needScrollToGift ordering in the gift result path and the id-based click routing. Anything else in the project that still calls the retired names needs a search and a look. The gift agent's star team check and guard jump are being touched in the same sweep, so there are probably more call sites.

Tests should pin down behaviour rather than names. A category rebuild happens for category 0 only when the provider reports a state change in each setter, and the rebuild is skipped while PK sending. The two click events carry the star user id and room id. The H5 params take roomId and star fields from the signed-in user only when a live has begun, and keep the live-room values when beginLive is null.